The action listeners for the expandable music lists each implement a differently named callback interface, such as OnItemActionListener, OnActionItemClickListener, or a plain onClick. They need to match the single callback contract the expandable list view now offers. Otherwise the music-row action buttons stop compiling and no longer respond to taps.

MusicItemActionListener implements ActionSlideExpandableListView.OnItemActionListener and overrides onItemAction(listView, buttonClicked, position). The body records the position as fragment.selectedPosition for every button, including ones handled by the default branch, and then dispatches on the clicked button. The list view now exposes one nested interface, OnActionClickListener, with onActionClick(itemView, clickedView, position). The old interface name no longer fits, so this class has to move to the new contract.

I only rename the implemented interface and the overridden method. The parameters keep their order and meaning, so the body and the position handling stay as they are. I am not adding an adapter shim that keeps the old name, because that would leave several aliases for one callback. The sibling listeners, RecommendMusicItemClickListener and YinyueAllItemClickListener, get the same rename. Wherever the fragment registers this listener through setItemActionListener, it still needs a look to make sure it compiles. A test should tap an action button on an expanded row and check that onActionClick fires with the right position and sets selectedPosition.